The collision and rendering checks in the game loop combine map tests with the `deti` flag and `shot.alive` through bit masking. Those checks only give the intended result when the flags hold particular bit patterns, such as -1 for "on". I want each check to read as what it means: treat `deti` strictly as on or off, and treat any nonzero `shot.alive` as alive. While I'm in this code, I also want to drop the redundant menu-command removal, the unused throwaway command and the clumsy tile path building, keeping everything else as it is.

Right now each tile test turns a comparison into -1 or 0 and then ANDs it with `~deti`, and in the shot case also with `shot.alive`. That only acts like a logical AND if the flags hold -1 or 0. If `deti` is ever 1, then `~deti` is -2, and -1 & -2 is still nonzero, so the tile would count as active even though `deti` is set. For `shot.alive`, with `deti` at 0 the mask term is -1, so any nonzero `shot.alive` already passes. The real problem is `deti`, and I probably need to look at where it gets assigned to confirm which values it takes. Rewriting the tests as plain boolean comparisons, `deti==0` and `shot.alive!=0`, with non-short-circuit `&` and `|` on booleans, keeps the same evaluation style and ties the meaning to zero versus nonzero rather than to bit patterns. I'm not adding a helper, because there are only three sites and the conditions stay readable inline.

The other pieces are pure cleanup. `FW.CD.removeCommand(mu)` is called twice in a row and the second call does nothing useful. The `new Command("",Command.SCREEN,1)` at the start of `game()` is never stored anywhere, so it only creates garbage. Building the tile path from `C` and `P` produces the same string as concatenating "/tile", i, ".png" directly, so the images loaded for `tile[0]` to `tile[4]` stay the same.

For testing, I would pin down three things: block type 4 renders only when `deti` is 0, collisions with block types 1 and 2 always register while type 3 registers only when `deti` is 0, and shots hit type 1 blocks only when `deti` is 0 and the shot is alive. Ideally each of these is checked with `deti` set to 1 and to -1. The menu should also still open and close normally.